The rating dialog, the checkout dialogs and several fragments get their host activity through getLifecycleActivity() rather than the standard Fragment accessor. Context handling is inconsistent with the rest of the code, and it depends on an accessor that may not stay available. Every place these screens need a context should use the normal host-activity lookup. That covers toasts, dialer intents, image loading, list layout managers, API calls and analytics. User-visible behaviour must not change: rating submission, the warnings, the dialer fallbacks and gift-card loading should work exactly as they do now.

OrderRatingDialog passes getLifecycleActivity() wherever it needs a context. These are the ApiCalls instance for rateFoodItems, the success and error toasts in its callback, the LinearLayoutManager for rvFoodList, the Glide calls for the restaurant logo and the delivery boy's picture, DateTimeUtil.getCountOfDays, the warning in SaveRating, and both dialer paths. OrderCheckoutDialog, OrderCheckoutDialogOld and MyGiftCardFragments follow the same pattern. The checkout dialogs even cast the result to OrderOnlineDetailLocal to reach giftCardList and appliedGiftList.

I don't want to depend on how getLifecycleActivity() is defined. It is probably an alias that returns the hosting activity, but that still needs a look in the base classes or the library that provides it. Fragment already has getActivity(), which is the usual and documented way to get the host. I'll switch every call to it. That removes the dependency and makes these screens match fragments that already use the standard call.

I could have added a helper in BaseDialogFragment and BaseFragment, such as a requireContext-style wrapper that throws or returns a fallback. I'm not doing that. It would only rename the same lookup, and it would change behaviour in callbacks that can run after the fragment detaches. A straight substitution keeps what happens in each method the same as long as the old accessor returned the host activity. That is why I'm not adding null checks or reordering anything in this pass.

The edge cases are the asynchronous ones. The rateFoodItems callback can arrive after the user has left the screen. At that point getActivity() may return null before the success or error toast is shown, and getDialog() may be null too. The body is wrapped in a try/catch for Exception, so behaviour there should match what happens today if the old accessor also returned null after detach. I'll confirm that rather than assume it. The checkout casts to OrderOnlineDetailLocal still assume that activity is the host. That assumption isn't new, but it has to keep holding. The gift-card loader in MyGiftCardFragments has the same late-callback exposure.

The same substitution has to happen in every other class that calls getLifecycleActivity(). A project-wide search should turn up no remaining calls, so nothing is left depending on it. In the checkout dialogs I'm also widening handleTimingResponse, handleRestaurantDelivery and handleRestaurantTiming from private to package-private. That lets tests call them directly with a crafted response instead of going through a network round trip. onCreateDialog in OrderCheckoutDialog needs getActivity() when it builds the Dialog that routes back presses through backPress.

Tests should cover SaveRating with an empty ratingItemsMap: it shows the please_add_rating warning and makes no API call. A successful rating response should clear ratingItemsMap and dismiss both the dialog and the passed dialogInterface. A failed response should show the error toast and leave the map alone. The dialer paths need two cases each. A delivery boy with no phone or an empty one should show the contactInfoMissMsg error. A restaurant with an empty phone should show the info toast. A non-empty phone should open the dialer with the trimmed number. For the checkout dialogs, feeding handleTimingResponse and handleRestaurantTiming a success and a failure response should confirm the timing state and messages. Each test should also check that the toasts receive the hosting activity as their context.